The board code has a public method on the playing screen whose name says it raises the players' hands, but its own comment says it does something else. For each lead seat, it brings the four played trick cards to the front in rotated order, so the lead card sits lowest and the last card played lies on top. Anyone reading the card-flight animations or the animation listeners is misled about what is being put on top. The method should have a name that says it raises the played cards, with no change in behaviour. The east-card doc comment has the same mistake and should be corrected too.

Several places call `bringHandsToFront` to fix drawing order. Inside `PlayingActivity` these are the west and east card flights, both before the flight starts and in their end paths, and the north card flight's end path. There is also the `onAnimationEnd` that lays out the player's hand and refreshes the board. Outside the activity, `PlayingTransitionListener`, `TrickAnimationListener` and `PlayingTransitionSafeListener` call it as well. The method's comment says that, for each lead seat, it brings the four played cards to the front in a rotated order so the last card played ends on top, and that any other value changes nothing. It does not touch the hands at all. The name is simply wrong, and the doc on `animateEastCard` repeats the mistake by saying it "raises the hands".

I could add a second, correctly named method and leave the old one in place, or wrap one in the other. That would keep two names for one action and leave the misleading one in use. The method is `public final` and is only called from these classes, so a plain rename is cleaner. I will update every call site in the same pass and leave the body untouched. This is a naming change only, so the z-ordering and the call order (after `cardLayer.invalidate()`, after `layoutPlayerHand()`) must stay exactly as they are.

Because the method is public, any caller I miss fails to compile rather than failing silently. That gives a useful check, and the three listeners must change together with the activity. I should still search for references by string, such as reflection or documentation, although I don't expect any. Some comments still describe the call as raising hands. In `TrickAnimationListener` the comment says "Hands are raised after invalidate…", which now reads oddly next to the new name. It probably needs rewording, though it doesn't affect behaviour. I'll fix the `animateEastCard` doc to say it raises the trick cards.

Since nothing in the logic changes, a test should fix the existing behaviour rather than anything new. After each card flight finishes, and for each lead seat, the four trick cards should be stacked with the lead card lowest and the last-played card on top. A lead value outside the handled seats should leave the order unchanged. If such a test already exists, it only needs the method name updated. Beyond that, a clean build with no remaining references to the old name is the main check.